After cards leave a pile, two follow-ups must happen: in Canfield an emptied tableau pile takes the reserve's top card, and in Spider and Wasp a completed run goes to the foundations. This logic is copied into the cursor-move path, the Section move path and the stock deal, and the copies have drifted: the Section copy checks for a reserve rather than for Canfield. Every move and deal should trigger these follow-ups the same way, so that refills, run removal and their undo records stay consistent.

In the cursor-move code of SolitaireGame, when gameType is 7 and the emptied pile is in section 4, the reserve's top card (columns[3].slots[0]) is popped onto it, marked boosted, and bit 17 (131072) is set on the undo entry. Then takeRuns runs for gameType 8 or 5. Section's move code repeats this, but its test is `reserve != null` with no gameType check. After a refill it sets bit 17 for a single card, or undo type 5 for a run, and then calls takeRuns. The deal code calls takeRuns again on its own. Three copies with two different conditions invite divergence.

I'll give SolitaireGame one method that takes the source section and pile, does the Canfield refill (popping the card and setting fromCol and fromRow), runs takeRuns for Spider and Wasp, and returns whether a refill happened. Each caller keeps its own undo bookkeeping, because that differs: the cursor path marks `src.top()` boosted and sets bit 17, while Section picks bit 17 or type 5 by run length. Returning a boolean keeps that choice with the callers. The deal passes section 2, which can never refill, so it only gets takeRuns. In the cursor path the refill now happens after the moved peg's fromCol, fromRow and boosted are set instead of before. That should not matter, but it's worth confirming.

Section's condition gets stricter because it now requires gameType 7. I should probably check that no other game has a reserve at columns[3] and piles at section 4 that relied on refilling. Tests should cover a Canfield single-card move and a run move that both empty a tableau pile, checking the refill and that undo returns the card to the reserve. They should also check that a run completed by a move or a deal in Spider or Wasp leaves the tableau.